The model classes, Money among them, route their constructor null checks and field equality comparisons through an unclear helper class, ooO0OO00_2, with unreadable method names. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics so their intent is plain.

Right now Money's constructor calls ooO0OO00_2.oOo000O on currency along with a name string, which works as a parameter null check. Its equals calls ooO0OO00_2.oooOOO00 to compare currency and then compares amount with Double.compare. The helper's names say nothing about what they do. The call sites only make sense because they line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I switch the import and the two calls to those. I leave the StringDecoder argument and the Double.compare logic exactly as they are, so behavior should not change.

The same swap applies across the other model classes: StatusCode, PagePair, NewsInfo, MediaTrack, MenuEntry and TimedOwner. In TimedOwner, the synthetic-constructor marker type oOooo_2 becomes DefaultConstructorMarker. Other files probably still import ooO0OO00_2, so I need to check before dropping the helper. Tests should confirm two things. A null currency still throws. And equals still treats matching currency and amount as equal, including null-safe comparison and NaN amounts handled through Double.compare.